When a project is reached through several reference paths, the pom generator assigns the level from whichever path was walked last, not from the deepest one. A shared dependency can then be built before some project that needs it. Each project should get its deepest level.

Right now findReferencedLevel calls project.setLevel(count) on every visit. It then recurses into each reference that exists in projectMap, passing count + 1. Because it overwrites, a project's final level depends on traversal order. Suppose A refs B, B refs C, and A also refs C. If the last visit to C comes through the short path, C ends at 1 instead of 2. The levels exist so that a project is generated before every project that references it, so a too-low level breaks that ordering. The fix is to keep the maximum: project.setLevel(Math.max(project.getLevel(), count)). This depends on TalendProject's level starting at the int default of 0, which matches the top-level call probably passing 0.

A visited-set could prune repeat visits, but that would freeze the first level reached, which may be the wrong one, so I keep full recursion. Cycles still recurse without end; I'm not addressing that here and the comment says so. I update the comment to describe the deepest-level behaviour. A test should build a diamond or shortcut graph, call it with different root orders, and assert that C gets 2 every time. It should also confirm that references missing from projectMap are still ignored.